The product filter screen breaks in three ways. On a device whose locale uses a decimal comma, such as German, the price ranges are not built properly. After the outlet's menu changes, reopening the filter can crash when it tries to re-check a type or price choice that no longer exists. Picking a type option other than the veg or non-veg ones keeps the earlier type in force instead of filtering by the one picked. The screen should show correct price ranges in every locale, open cleanly after the menu changes, and always filter by the chosen type.

The price buckets come from a width that is formatted with a DecimalFormat of "#.#" and a CEILING rounding mode, and then read back with parseDouble. The formatter is built without symbols, so it follows the device's default locale. Under Locale.GERMANY it writes something like "12,5", which parseDouble cannot read, so the ranges fail. I want to keep the formatting, because it rounds the width up to one decimal with CEILING, and that keeps the bucket count times the width from falling below the max price. So I pass DecimalFormatSymbols.getInstance(Locale.US) to fix the decimal separator as a point. Doing the rounding in arithmetic would also work, but it would change more than the separator. A comment near the formatter will say why the locale is pinned.

setPreviousCheck restores saved choices by calling findViewById on rgTypeFilter and rgPriceFilter and then setChecked. Its own comment admits that findViewById returns null when the saved id is no longer among the radios, and setChecked then throws. A price bucket vanishes when a product's price changes the max. I add a null check for each group next to the -1 check. When the check fails, nothing is checked and the fragment's fields are not copied from the bean, so a stale choice is simply dropped and nothing crashes. I also reword the doc comment to match.

The type listener in onCheckedChanged sets attributeId only for 115, or for 1, 122 and 124. Any other id updates attributeFilterId but leaves the old attributeId, so the filter applied does not match the radio the user sees. I add a final branch that sets attributeId = i and change the comment to say that 122 and 124 map to 1 and every other id filters by itself.

The tests should pin down three things. Under Locale.GERMANY, the second price radio should read "₹101 - ₹200", with the default locale restored afterwards. Applying a price range, then raising a product's price and reloading, should leave no price radio checked. Filtering by type 116 should empty the veg tab and still show the non-veg product. Other screens that read the same bean still need a look to confirm they cope with a choice that was not restored.